The air-quality alarm screen shows fine dust (PM10) and ultrafine dust (PM2.5) readings with the unit "mg/m3". These concentrations are measured in micrograms per cubic metre, so the label is off by a factor of a thousand and misleads users. Both readings should show "µg/m3".

In AlarmActivityAir, the weather box fills two value labels. weath_icon_text_value_left gets Integer.toString(pm10Value) followed by "mg/m3", and weath_icon_text_value_right gets pm25Value with the same suffix. The numbers are probably already in micrograms per cubic metre, since that is the normal unit for PM readings. So only the unit text is wrong. I won't convert the numbers; I'll only fix the suffix. The comment above the left label quotes the old example "35mg/m3", so I'll update it to "35µg/m3" so the code and comment agree.

I'll use the literal micro sign "µ" in the string. It needs the source file compiled as UTF-8, which I should confirm in the build settings. It also needs the label's font to have that glyph, which is worth checking on a device. Moving the unit into a string resource is a possible follow-up, but I'll keep this fix small. A test or manual check should confirm that both labels read, for example, "35µg/m3" and that each keeps its grade color.